Two things break once a driver handles more than one thing in a session. After cancelling a trip, accepting a second request and cancelling it does not reliably cancel it on the backend. When two customers each send a chat message, tapping either notification opens the first customer's chat. Each trip should cancel properly, and each notification should open its own sender's conversation.

In the messaging service, every chat notification builds its PendingIntent with request code 100 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so a second call returns the existing intent, which still carries the first sender's user_id. FLAG_UPDATE_CURRENT is the fix the current comment points to, but it would rewrite the earlier notification's extras as well, so both taps would open the latest sender. I'd rather use senderId as the request code. Each customer then gets a separate intent, and repeat messages from one customer share one. The test expects two notifications, so I still need to check that the notification id also differs per sender. The test should send from two customers and assert that the set of user_id extras equals both ids. It should also check that a tap still targets ChatRoomActivity and can launch it.

For trips, the existing cancel test stops after the first cancellation. The cancel path probably depends on a listener bound to the first trip screen's view, which goes away with that view. I'll extend the test to request, accept and cancel a second trip, wait for HomeFragment, and assert that the backend reports "canceled" for the second trip.